The add-buddy decline click event derives its phylum from the poker service's game type through a generic custom-value path. It should use the dedicated game-type mapping that the other social and gift listeners use, so its tracking data stays consistent with theirs. The nearby comment should also name the check the code actually makes.

When the decline button is clicked, AddBuddyDeclineListener removes the popup view unconditionally. Then, if activity.getService() is non-null, it builds a SOCIAL/PROFILE counter event with ZClass ADD_BUDDY, Family DECLINE and Genus CLICK, and sends it. The phylum comes from Phylum.ofCustom applied to Device's poker service game type. That treats the game type as an arbitrary custom string instead of mapping it to a known phylum. The other listeners are switching to Phylum.fromGameType, and GameBuyInListener already uses it. The comment also says the check is on isNewsRequestAllowed(), but the code tests getService().

I'll replace ofCustom with fromGameType and keep everything else as it is, including where the game type comes from: Device's service, not activity.getService(). The gift click listeners need the same swap. A test should confirm two things. First, with a non-null service, the sent event carries the phylum that fromGameType gives for the current game type. Second, with a null service, the view is still removed and no event is sent.